In AnimatedMenuScreen, the field and constructor parameter that hold the BaseMenuXlet are both named `player`. That reads badly next to calls like `player.getPlayer()`, which returns the PlaylistMenu, so it is easy to confuse the xlet with the actual player. The name should say what the object really is, and every use in the class should follow, with no change in behaviour.

Right now AnimatedMenuScreen stores its BaseMenuXlet in a protected field called `player`. The constructor takes it under the same name and pulls `mainMenu` from `player.getPlayer()`. onStart and onStop use that field to check `isAudioFlagSet()` and then call `enterPlayMode()` or `exitPlayMode()`. onStart also calls `getPlayer().findItem((byte)1)` and `setDolbyPlayback(true, true)` through it. Because of the name, `player.getPlayer()` looks like it asks a player for its own player. I want to rename the field and parameter to `xlet` and update each reference. I'm not changing any calls or logic.

The field is protected, so any subclass that reads `player` would stop compiling. That needs a look before I finish. Adding a deprecated alias would only keep the confusion alive, so I'm not doing that. This is a pure rename, so there is no new behaviour to test. A compile plus the existing behaviour is the check: onStart and onStop should still switch play mode on the audio flag, and Dolby playback should still follow whether item 1 has tracks.